In FreeFragment, the local boolean that decides whether the video item is hidden is named as if it means "the ad switch is open". It actually means "hide the video item". The name misleads anyone reading or changing this logic, so it should be renamed to say what it decides. Behaviour stays the same.

Today the fragment computes `adSwitchOpen` as follows. If `AdSwitchUtil.isAdOpen()` is true, it takes the result of `AppSession.shouldHideAd(...)`. Otherwise it is true. When the value is true, `videoItem` is set to GONE. So the value is true exactly when the video item should be hidden, which includes the case where the ad switch is closed. That is the opposite of what "adSwitchOpen" suggests. The comment above the block already describes the real meaning, but the name contradicts it. I'll rename the variable to `hideVideoItem` so the name, the comment and the `if` all line up.

I'm not flipping the logic or inverting the variable to keep the old name. That would touch the condition and risk changing behaviour. A rename is purely local, and nothing outside this function reads the variable. The outcomes to keep are unchanged: the item is hidden when ads are off, or when the session says to hide ads. A quick check of both branches is enough to confirm that.